When I submit on the meeting minutes screen and the request fails because the connection drops, nothing tells me so. The submission just silently goes nowhere. I want a visible failure message in that case, so I know to retry rather than assume it was saved.

Right now the submit call in MeetingMinutesViewModel subscribes with an HttpObserver whose onSuccess and onFailure bodies are empty. The activity has no way to learn the outcome, so a failure leaves the user with no feedback. Going by my reading of HttpObserver, a server-side refusal comes with a message that the observer already toasts. A network failure probably carries no message, and that is exactly the case where nothing shows. I will add a submitLiveData to the view model. Both callbacks post to it, and onFailure wraps the message as BaseEntity(201, message).

The activity observes it the same way it already observes detailLiveData. I don't want to toast every failure from the activity, because that would double-toast server refusals. So I toast connect_request_fail only when the entity is non-null, not isSuccess, and has an empty message. A test should check that a network error with an empty message produces exactly one toast, and that a server error with text produces none from the activity.